On the favourite-teams screen, choosing "ignore" in the no-team-selected dialog keeps stored favourites that the user unticked, so they still get notifications for those teams. The "all" checkbox can also act on a stale state after rows are ticked one by one. A failed league load can show its error with no activity attached. Ignoring should drop the unticked favourites, and "all" should match what the rows show.

In the dialog's negative button, the code sends the preferences to OneSignal and dismisses, then checks whether it runs in `OnBoardingActivity`. The teams the user unticked in `nuevosNoFavoritosSet` never leave the stored favourites, so an unticked favourite survives "ignore". I remove them from `pref` with `removeEquiposFavoritosBulk` before `enviarEquiposFavoritosAOneSignal` runs, so OneSignal gets the trimmed set. The "all" click handler uses `allSelected` as kept, but single row taps don't update it. So I recompute it from the `Team` rows on each click: it is true when any row has `isSeleccionadoNotificacion()` false. That is cheaper than syncing a flag on every row tap. `TiposNotificacionFragment` has the same flaw, so I fix it the same way there.

The league callback's toast uses `getActivity()`, which can be null once the fragment is detached. Taking the context from `rvFavoritos` avoids that. A test should store "6302", click "all" twice to untick everything, and check that the favourite is still stored while the dialog shows. After tapping "ignore", the favourites should be empty and onboarding should be finishing.